Analytics calls are inconsistent. Some screens use recordEvent on the statistics provider, others use trackEvent or reportEvent, even though each call takes the same context, event id and label. We want every event, including the SD card init event in InitDeviceSDFragment, to go through onEvent. Then there is one entry point to maintain, and events are reported the same way everywhere.

Right now InitDeviceSDFragment records "E15_device_deviceDetail_initDeviceSD" by calling recordEvent on ProviderFactory.getStatisticsProvider(). It does this when start_abnor_tv or start_nor_tv is clicked, before the LCAlertDialog is built. As the comment says, the event fires whether or not the user confirms. Elsewhere the same provider is called through trackEvent and reportEvent with the same argument shape. The simplest fix is to switch every site to onEvent and keep the context, event name and label exactly as they are. I will not add a wrapper or change when the events fire. That includes leaving this event before the dialog rather than moving it into the confirm handler, since the rename should not change behaviour.

The same rename has to happen in the panorama, plug, cloud-strategy, alarm-plan, download and device-log callers. I still need to check that onEvent exists on the provider interface with a signature that takes (Context, String, String). I also need to check whether the old method names stay or go. A test should confirm that tapping either SD-init button sends this event name exactly once through onEvent, before any confirmation.